When an activity is recreated and a screen with the barcode scanner comes back with it, the scanner asks for the camera before the activity's window has been laid out. If the camera provider is already ready, the camera gets bound while the preview still has no size. The view port and analysis resolution come from that size, so the scan can come up wrong or not work. The scanner should get a working camera whether it is asked for before or after layout, and a test should cover the recreation case.

Today `setScanListener` waits for `ProcessCameraProvider.getInstance(context)` and then calls `bindCamera(this, callback)` on the main executor. Nothing checks that the preview view has been measured. In the usual flow the provider's future finishes after layout, so this goes unnoticed. When a screen is resumed together with a recreated activity, the provider may already be ready. The listener then runs on the next main-looper pass, before the window has been laid out, and `bindCamera` works with a zero-sized preview. That size feeds the view port and the analysis resolution, so binding has to wait for it.

The fix I want is for the provider callback to wait for layout before binding, using `doOnLayout` on `binding.preview.previewView`. `doOnLayout` runs at once if the view is already laid out and is not asking for another layout. So the normal path, where layout came first, behaves as before, and the early path defers until the first layout. I could instead gate the whole `setScanListener` on layout, or add a one-shot global layout listener. Waiting inside the provider listener keeps both preconditions together and still rebinds on every call, as the doc comment says. I'll update that comment to say the preview must be laid out too.

The test has to reproduce the ordering. It declares the camera feature and builds a resumed `FragmentActivity` that is not yet visible. It attaches a fragment with `commitNow` and sets the scanner as content view. It then registers a listener that flags `bound` and idles the main looper so the provider callback fires before layout. Only after that does it call `controller.visible()`. Finally it waits with `AppStart.until("the camera", bound::get)`, which pins that binding still happens once layout arrives.